In MusicVoiceTest, picking an effect looks up the picker column and OK button on the whole activity, not on the picker shown on top. With more than one picker in the view tree, the test can set or confirm the wrong one. The test helpers should drive the top picker in one shared way.

Right now `pick` in MusicVoiceTest taps `controlPanel` and then calls `findViewById` on the activity for `R.id.options1` and `R.id.tv_ok`. Those lookups go through the whole activity. If an earlier picker (such as the device picker) is still attached under the content view, the first match may be that one and not the effect picker just opened. DeviceControlTest already handles this with a private `shown()` lookup and its own `choose`, but the logic is copied per test class.

I'm pulling the lookup into a shared `MainActivity.choose(name)` extension next to `controlScreen`. It takes the last child of `android.R.id.content` as the shown picker, sets its first column by index in `displayedValues`, and taps its `tv_ok`. `pick` then just taps `controlPanel` and calls `a.choose(name)`, so the NumberPicker import can go. DeviceControlTest's `open` and effect selection switch to the same helper and drop the private copy. This relies on the picker being added last to the content view, which probably still needs a check. A name missing from `displayedValues` gives index -1, so the music and voice assertions should confirm the intended mode was really sent.